The dialog class (RMAJDialog) and the frame class (RmaJFrame) find the JButton, JRadioButton and JCheckBox they need by looking up class names as strings at runtime. They cache the results in mutable static fields and wrap the lookup in a helper that turns a missing class into an Error. This is old boilerplate for something the language gives directly. It hides the real types from the compiler and shares static state for no reason. Button lookup by text should behave exactly as it does now, with this indirection gone from both classes.

Right now the button-clicking methods in RMAJDialog pass a Class to RMAUtil.findButtonFromText. They get it by checking a static field (jButtonClass, jRadioButtonClass, jCheckBoxClass) and, if the field is null, calling classForName with a string such as "javax.swing.JButton". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. RmaJFrame has the same pattern with its own buttonClass, radioButtonClass and checkBoxClass fields and its own classForName. These are Swing core classes, so the lookup can never really fail. Meanwhile the statics are written lazily from whatever thread calls in first.

The fix is to pass JButton.class, JRadioButton.class and JCheckBox.class as literals. That returns the same Class object Class.forName would, so findButtonFromText gets the same argument and the casts stay the same. I could keep classForName for other callers, but I'd rather delete both helpers and all six static fields so the pattern doesn't come back. Before removing them I need to check the rest of the project. The fields and classForName are package-private statics, so some class in the same package might reference them, and I'll search for that first. The comments about caching the class objects go away with the code they describe.

Nothing else should change. The null or empty text guard, the "Failed to find …" messages, and the clickButton call all stay as they are. The only difference is that the class object now comes from a class literal, not from a string lookup cached in a static field, which has no visible effect for Swing classes. A test should confirm that clicking a button, radio button and checkbox by text still finds and clicks the right component in both a dialog and a frame. It should also confirm that unknown text still returns false.